The image viewer screen drives its floating action menu through two methods named `Hl()` and `Ht()`. It is unclear from these names that one asks whether the menu is open and the other closes it. The same checks appear in back handling, in every action handler (repost, set as, download, delete) and in the page-change listener. Readers have to guess what they do. The listener that opens a video from a page has a similarly vague name. Both should be called by names that say what they do, with no change to behaviour.

Today the activity guards the menu the same way in `onBackPressed`, `clickRepost`, `clickSetas`, `clickDownload` and `clickDelete`. It calls `fabMenu.Hl()`, and if that is true it calls `fabMenu.Ht()`. Judging by the surrounding comments ("Closes an open FAB menu"), the first reports whether the menu is expanded and the second collapses it. `ShowImagePageListener.onPageSelected` does the same before updating `dPagerPosition` and `dFile`. The names are the only problem. The logic is sound, but every reader has to work it out again.

I plan to switch every call site to `isExpanded()` and `collapse()`. This probably goes with giving the menu class those method names. I still need to check that class and confirm that no other callers of the old names remain, or the build breaks. I am keeping the check-then-collapse pattern instead of calling `collapse()` unconditionally. Whether collapsing an already-closed menu is harmless, or whether it runs an animation or a callback, depends on that class and still needs a look. Keeping the guard leaves behaviour exactly as it is. In `onBackPressed` the menu still collapses and `super.onBackPressed()` still runs, so one back press both closes the menu and leaves the screen, as it does now.

In `instantiateItem` the video icon's listener moves from `VideoClickListener` to `OpenVideoListener` with the same `(this, position)` arguments. The listener class itself has to change to match, and any other references to the old name must go. A test should confirm three things. First, each action handler (download only when online) and a page change leave an expanded menu collapsed. Second, a collapsed menu is not touched. Third, tapping the video icon still opens the video at the right position.